The news list adapter, like several other adapters in the app, looks up its views through `R.ViewIds`. That is not how Android exposes view identifiers. The generated resource class puts layout IDs under `R.id`, so these references don't match what the build produces, and the adapters don't compile against the real resources. All view lookups in the news item binding should use the standard resource ID class, the same way the rest of the Android ecosystem and our libraries expect. Title, read count, post time, source and cover images should bind exactly as before.

In `onBindViewHolder`, the news adapter sets the title, read count, relative post time and source on `tv_toutiao_content`, `tv_read_count`, `tv_post_time` and `tv_origin`. After an early return when there are no cover images, it switches on `itemType`. Cases 1 and 3 load the first cover into `iv_toutiao_one_picture`. Case 2 loads three covers into the three picture views, but only when the list holds at least three entries. Every one of these lookups goes through `R.ViewIds.*`. The identifiers themselves are ordinary layout IDs, and `aapt` generates them as `R.id.*`. The `ViewIds` nesting is the odd part. It is unclear why it is there, and it doesn't line up with the standard generated class.

The fix is to reference `R.id` directly for each ID and leave the names unchanged. I could add an alias or a wrapper class that keeps `ViewIds` working, but that would keep a nonstandard name around and hide where the IDs actually come from. Pointing straight at `R.id` is simpler, and it matches what `BaseViewHolder` and `CustomerBaseViewHolder` consumers expect. The logic stays exactly the same: the empty-cover return, the size check of three in case 2, and the index-based loads into the views. Only the integer source of each ID changes, so the runtime behaviour should be identical as long as each layout still declares these IDs. I'll still need to check that every ID here exists in the relevant item layouts.

The same pattern runs through other adapters. `GridHorizontalItemAdapter` and `GridAdapter` import `com.privoza.tlt.R.ViewIds` and use the bare `ViewIds.x` form, so for those I also need to drop the import and qualify each reference as `R.id.x`. `IndexAdapter`, `IndexTitleAdapter` and `SingleImageAdapter` use the fully qualified `R.ViewIds` form and only need the substitution. Other files probably reference `R.ViewIds` as well, so I'll search the whole project for both forms. Any leftover reference will break compilation once nothing supplies `ViewIds`. If the project defines `ViewIds` somewhere outside the generated `R`, it still needs a look to decide whether it can go.

For testing, the main check is that the project compiles with no references to `ViewIds` left. Beyond that, a binding test for this adapter should pin down that the title, the read-count text with its describe suffix, the friendly time span and the source land in the expected text views. It should also check that a single-image item loads into `iv_toutiao_one_picture`, and that a three-image item with at least three covers fills all three picture views.